The profile screen only refreshes after an edit because of a shared flag called isSleepTimerOn, which has nothing to do with profiles. Anyone reading this handoff between the edit screen and the profile screen is misled. The flag should be renamed so its name says what it means, without changing behaviour.

Right now ProfileEditActivity sets AppConfig.isSleepTimerOn to TRUE after saveProfile succeeds, just before it finishes. ProfileActivity.onResume checks that same flag, clears it to FALSE, and calls showProfile. showProfile reads from AppConfig.defaultUserInfo and sends no new request. The mechanism works. The problem is the name: it points to a sleep-timer feature, so someone might reuse or "fix" the flag for that purpose and break the profile refresh. AppConfig has several fields with similarly misleading names, such as isAdShown, which actually tracks login state. I'll rename them together so the names read honestly.

Renaming is better than adding a second, separate flag. A second flag would leave a dead, misleading field behind, and I'd have to check whether anything else reads isSleepTimerOn. I'll rename it to isProfileUpdated and keep the default false and the clear-before-redraw order unchanged. Every reader and writer must move with the rename. That means both activities, their header comments, and AccountTest, whose profile-edit test asserts the flag is true after the save and false after resume. That test should keep pinning down the one-refresh-per-save behaviour under the new name.